After picking filters on the attendance personnel screen, the company and person filter labels should show the chosen names. The filter parameters class now provides these display names through methods, not properties, so this screen no longer builds. It needs to build and fill both labels again.

In `RykqFragment`, the 1002 result branch reads the serialized "bean" extra and casts it to `KqPersonParams`. It then writes `companyNameStr` and `personNameStr` into the `companyFilter` and `personFilter` TextViews and calls `loadData()`. Both reads use Kotlin property syntax. The params class now offers these names through getter-style functions, probably because they are built from other fields and no longer stored, so property access no longer resolves. The smallest fix is to call those functions directly and keep the null-safe `?.` chain, so a null `personFilterParams` still leaves the labels empty.

`LogsDetailActivity` reads `remindPeopleNames` the same way and needs the same update. Any other call sites of these members probably also need a look. A test should select filters, return through request 1002, and check that both labels show the expected company and person strings before the reload.